MaxWidthFrameLayout reads its custom attributes through an unclear `res.Styleable` import instead of the module's generated resource class. The layout should resolve its styleable from the application module's own `R` class, so it builds against the standard generated resources and keeps working if that odd alias goes away.

Today the two-argument constructor calls `context.theme.obtainStyledAttributes(attrs, Styleable.MaxWidthFrameLayout, 0, 0)`, where `Styleable` comes from a `res` package whose origin is unclear. The attribute set lives in the application module's resources, so the natural reference is `R.styleable.MaxWidthFrameLayout` from `com.ixnolor.android.core.application.R`. I could keep a local alias or add a wrapper object, but that just recreates the indirection. Importing `R` directly is simpler and matches how Android code usually reads styleables.

The runCatching logic that leaves `maxWidth` null when the attribute is missing stays as it is. Only the source of the int array changes. I still need to check that the styleable is actually declared in that module's resources under the same name, and find any other uses of `res.Styleable` that need the same switch. A simple inflation test should confirm that a set maxWidth caps measurement and that an unset one leaves the width uncapped.